The help-editor image test needs a company registered under code 3400, but sign-up always issues some other code. So the test registers a company and then copies its database nodes and the user's booking entry over to 3400 by hand. That is brittle and skips the real sign-up path. The test should be able to make the sign-up backend issue 3400 directly, so that registration produces the company the control panel is shown for.

Right now help_editor_adds_and_deletes_an_image calls register and gets back whatever code the backend picks. It then copies that company node to "3400" through FirebaseDatabase. It also takes the first key under "users", clones that user's booking_list entry, rewrites company_code to "3400", and writes it back. This duplicates data and guesses at the schema. It also relies on "users" holding only one child. Any extra fields that sign-up writes elsewhere are probably not copied at all.

I would rather have the test backend issue the code it is told to. The test sets the system property backend.company_code to "3400" before registering, and asserts that register returns "3400". After that, sign_in targets 3400 as it did before. With the copying gone, the FirebaseDatabase import is no longer used. The backend stub still needs a look, and probably a change, so that it reads this property when it allocates a code. The property may also need clearing between tests, so that other tests still get the default code. The assertion on the returned code checks that the override actually took effect.